When someone opens a group-join link and that screen closes (the test uses a group that appears to be closed), it leaves a stale entry behind in ActivityManage's activity stack. If the user then opens a goods link and taps the toolbar's back arrow, the app does not take them to the home screen, because it thinks there is still something underneath. A screen that was opened from a link and has nothing of ours below it should go home on back. Destroyed screens must leave no trace on that stack.

BaseActivity keeps each screen on ActivityManage's stack while it exists, and on destroy it calls remove(this) on that stack. That removes only one entry. JoinGroupActivity can push itself a second time, so after it is destroyed one reference to the dead activity stays on the stack. Screens opened from a link probably decide where back goes by checking whether anything else is on that stack. The leftover JoinGroupActivity entry makes GoodsDetailActivity believe there is a screen behind it, so its toolbar navigation does not start HomeActivity.

One option is to stop JoinGroupActivity from pushing itself twice. Another is to make cleanup in BaseActivity remove every entry for the instance. I am doing the cleanup in the base class with removeAll(Collections.singleton(this)). That fixes this screen and any future screen that re-registers itself, and it does not depend on tracing why JoinGroupActivity pushes again. Whether that second push is itself intended still needs a look. removeAll matches entries by equals, and activities compare by identity, so only entries for this exact instance are removed. If the screen was never on the stack, or appears only once, the result is the same as before. I will add a comment at the call saying why it clears every entry, so nobody reverts it to remove.

The test needs to recreate the exact scenario. It clears the stack, builds JoinGroupActivity from a joingroup deep link, sets it up and destroys it, then opens GoodsDetailActivity from a goods deep link. It clicks every ImageButton in the toolbar, the navigation button among them, and asserts that the next started activity is HomeActivity. Clearing the stack first keeps earlier tests from leaking entries into this one.